Several of our Robolectric test classes each carry their own private copy of the same helper: a recursive walk that finds the first TextView whose text matches a string. The betting-events test, the article test and the main-activity test each have one. The my-bet and start-list tests have their own variants that also check visibility or collect all texts. The copies drift apart in small ways and add noise to every new test. I want one shared text lookup that all these tests use, so they read the same way and behave consistently.

Right now the betting-events test has a static `find(View root, String text)`. It returns the root if the root is a TextView whose text equals the string. Otherwise it goes through the children of a ViewGroup depth first and returns the first match, or null. The tests use it in three ways. They poll inside `AppHost.waitFor` until the 504 error notice appears. They click the "Resultat" item in the left drawer. They take the parent of a matched cell in `betting_events_list` and click it to open a row. The same walk appears almost verbatim in the article and main-activity tests. The my-bet test has `shown` and `texts`, and the start-list test has `shows`, which are the same walk with an `isShown()` filter added. That is the problem: six hand-written traversals with slightly different rules.

`AppHost` is already the shared test host that every one of these classes calls for `waitFor` and `signIn`. That makes it the natural home for a single `find` and a single `texts`. I prefer that over a separate utility class or a common base test class. The tests already depend on `AppHost`, and a base class would force an inheritance structure onto classes that have their own `@Before` setup. Once the helper lives there, each call site gains an `AppHost.` prefix, and the my-bet `shown` call becomes `AppHost.find`. The local `find` in this class can go, and in the other classes the now-unused `TextView`, `ViewGroup` and `ArrayList` imports go with their helpers.

The part that needs care is visibility. This class's `find` ignores whether a view is shown. The my-bet `shown` helper, which becomes a call to the shared `find`, requires `isShown()`. So the shared version has to suit both kinds of caller. If it filters on `isShown()`, I need to check the drawer case: "Resultat" is clicked in `activity_main_left_drawer` without opening the drawer first. Whether that view counts as shown depends on how the drawer layout sets visibility when closed, and I still need to look at that. The error-notice lookup runs against the decor view while the menu's own notice may be queued ahead of it. The existing loop that idles the main looper 200 ms at a time stays as it is, so that wait keeps working whichever rule the helper uses.

The null contract stays the same: a missing text returns null. That is what lets `waitFor(() -> find(...) != null)` poll. The click sites still dereference the result directly, so a missing view fails with a null pointer, which is acceptable in a test. The row clicks rely on the matched TextView's direct parent being the clickable list item. That holds as long as the shared helper returns the TextView itself and not some ancestor.

As for proof, the existing tests are the specification. Grouping and ordering of upcoming events, the newest-first results list opening `BetEventResultActivity` with server id "3", and the event screen leading to its start list should all pass unchanged. The my-bet pick and order tests are the sharpest check that the shared lookup still skips hidden duplicates where the old `shown` did.